The room list screen has two problems. After the activity is recreated, for example on rotation or process restore, a second room list fragment gets stacked into the container on top of the restored one. Also, the screen swallows every hardware key except back, so keys like volume do nothing while it is open. Only one fragment should exist, and non-back keys should behave normally.

In onCreate, the activity always builds mRoomListFragment with its bundle and unconditionally adds it to R.id.fragment_container, then calls commitAllowingStateLoss. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then places a duplicate on top of it. I'll guard the add and commit with savedInstanceState == null, which is the usual pattern. Replacing with replace() would also avoid the stacking, but it would throw away the restored fragment's state for nothing. On restore, mRoomListFragment will still be constructed and given arguments but never attached. So any code in this activity that reaches into that field probably needs a look, because it may point at a detached instance rather than the restored one.

onKeyDown checks keyCode == 4 (back), sets RESULT_OK and finishes, but then returns true for every key. I'll return true only inside the back branch and hand everything else to super.onKeyDown. A test should check that recreation leaves exactly one fragment in the container, that back still yields RESULT_OK, and that other keys are no longer consumed.